The binding base classes are split across several parallel packages, each with its own component type and base class, and `ReaderScreenBinding` extends one of these. Every layout binding should share a single base class and the standard AndroidX data-binding component type, so the generated bindings interoperate consistently.

Right now `ReaderScreenBinding` extends `databinding.BindingComplexDataUtils` and its constructor takes a `databinding.BindingComponent`. Sibling bindings use `base.BindingComponent`/`base.BindingUtils`, `bindingbase.*` or `bindingcore.*` instead. That means several copies of essentially the same base and component type exist side by side. Subclasses that pass the component into the superclass probably cannot be mixed across these families. I'm converging everything on `databinding.BindingUtils` as the base and `androidx.databinding.DataBindingComponent` as the component type. Using the framework's own component interface means I don't need a bespoke one to carry along.

For this file, that means swapping the two imports, changing the superclass, and retyping the constructor's first parameter. Its remaining view-field parameters stay exactly as they are. Every subclass that calls this constructor, and every factory that supplies the component, has to pass a `DataBindingComponent` now. Those call sites still need a look. The same goes for whether `BindingUtils` provides everything `BindingComplexDataUtils` offered that this class or its subclasses rely on. A build plus inflating the reader screen should confirm that the bindings are constructed and the views get wired.